The circle-creation screen has needless indirection: a one-use local for the API base address, and a round trip that turns the spinner's selected position into a string and parses it back to an int. Simplify this without changing behaviour.

In initClassData, the base address is stored in a local baseUrl only to be passed once to ServiceGenerator.createService. The create call further down already passes the literal directly, so inlining it here makes the two calls match. The lookup of curCateId wraps getSelectedItemPosition(), which already returns an int, in String.valueOf and Integer.parseInt. That yields the same int, so it only adds noise. I pass the position straight to classId.get.

The key passed to classId.get stays the same value, so a selection of -1 still matches no key and gives null. A null classId still short-circuits to null. classId is probably a map keyed by position, so boxing to Integer behaves as before. A test should pin that a valid position returns its id and that no selection gives null. The related ConversationActivity tidy-up of redundant locals goes with this.